When a writing tool asks the server whether the user may use it, the check runs without a screen behind it. A refusal or network failure still shows its message, but a banned account or an expired session gets no proper handling, because there is no activity to answer on. The check should run against the screen that started it, so those cases are handled there.

Today writeRequestHelp takes only the tool type and a RequestHelpListener. It grabs BaseApplication.getAppContext() and passes that application context to ChatApiClient.requestChecked for request 1040, and uses it for the toasts in onFailed and onError. Answering a ban or a lost session probably needs an Activity, for example to start another screen or show a dialog. An application context cannot do that well, and those outcomes are likely dropped or mishandled. I will take an Activity as a new first parameter and pass it to requestChecked and to both ToastUtils.show calls. I am not passing a Context, because a Context would let callers keep handing in the app context. The doc comment should note that the activity answers a ban or a lost session.

Every caller has to change. CreateActivity and OriginalActivity both call with type 1 and now pass this. Any other callers still need checking. A test should confirm that a limitedType 0 answer still reaches onSuccess, that 3 or 5 reach onLimited, and that a ban or session-expired answer is handled against the given activity. It should also show that an empty failure message produces no toast.